The buildUrl helper in SharedHelpers still sits in the part of the companion that waits on the full class and is not yet built. It is a small pure function over OkHttp's HttpUrl that should compile as it stands. It belongs with the built helpers, so that callers can use it now and the waiting piece gets smaller. Its behaviour must not change.

Right now buildUrl lives in the companion of the SharedHelpers that extends Primitive. That piece's header comment lists the members that have already moved into the built SharedHelpers.kt, and buildUrl is not among them. The function depends only on UrlParts, which is OkHttp's HttpUrl. It reads scheme, port, host and encodedPath(). It writes ":port" only when the port differs from the scheme's default, which is 80 for http and 443 for https. For any other scheme the default is taken as -1, so the port is always written. Trailing slashes are then stripped, so a bare "/" path vanishes. Nothing in it needs the Primitive base, so it can go into the built companion unchanged, with its KDoc and @JvmStatic.

Changing the logic or adding a wrapper would risk drifting from the current behaviour, so I move the text as is. I add buildUrl to the moved-member list in this file's header comment and note the move in the built file. Callers that reference SharedHelpers.buildUrl should still resolve, but I still need to check them. A test should pin down the two KDoc examples, "h:8443/a/b" on port 8443 and "h/a/b" on port 443. It should also cover http on 80 against 8080, a non-http scheme always showing its port, and a "/" path giving the host alone.